The generated payment-type table class still refers to its columns by bare numbers 1 and 2. This happens in the column getters and setters, in the field-length lookup, when reading a result row, and when binding INSERT and UPDATE parameters. The sibling generated classes for payments, deductions and PO lines are moving to named column identifiers, and this class should match them. A reader should see which column each position means, and a future column reorder should not need a hunt for stray literals. Behaviour must not change: the same values go to the same columns.

Right now every column reference in this class is a literal. get(int) returns getPaymentType() for 1 and getDescription() for 2. getFieldLength returns 32 and 255 for those two positions and -1 for anything else. set(int, String) dispatches the same way. The ResultSet loader reads positions 1 and 2, right-trims non-null strings, and copies strPaymentType into strKeyPaymentType. The insert and update methods bind strPaymentType and strDescription to parameters 1 and 2. Nothing says that 1 means PaymentType, apart from the column lists in the SQL strings.

I will replace each literal with the class's named column identifiers, DB_COL_PaymentType and DB_COL_Description. The payment, deduction and PO-line classes use the same DB_COL_ naming. I could have added a local comment or kept the numbers, but the aim is one pattern across the generated classes. I still need to check that these two constants are declared here or inherited, and that their values are 1 and 2. The whole change depends on those values lining up with both orders. The first is the select list used to load rows. The second is the "PAYMENTTYPE,DESCRIPTION" order in the INSERT column list and the "PAYMENTTYPE=?,DESCRIPTION=?" order in the UPDATE SET clause. If a constant were 0-based or out of order, JDBC would fail or the two strings would silently swap.

There is one case to think through in the UPDATE. Binding parameters by column constant only works while the SET placeholders come first and appear in column order. getWhereFilter(conn) is appended after them. If that filter ever added its own placeholders, they would have to be numbered after the last column. Its contents probably need a look, but the parameter positions for the two columns are the same as today. The trimming, the null handling, the resetting of bNew and bDirty, and the key copy all stay as they are.

Tests should check that get, set and getFieldLength give the same answers for the two named columns as for 1 and 2, and still give null or -1 for an unknown column. A round trip through insert, load and update against a real table should keep PaymentType and Description in their own columns, with trailing padding trimmed on load.